On the balance sheet screen, switching the subject (amount or percent) or the tab while a balance-sheet request is still in flight can put the reply into the wrong cache, so the amount view may show percent figures or the other way round. A failed reply can also clear the wrong cache. In one reply path the loading indicator stays up after data arrives. Tapping a quarter column before the current subject's data has loaded opens a picker with nothing behind it. Replies should always fill the cache they were requested for, and the pickers should stay closed until their data exists.

Both request paths build a telegram with an index string. The command request goes to percentResponseHandler and the query goes to amountResponseHandler. Each sets index to "1" when tabIndex is 0, per the existing comment that tab 0 always requests index "1". When a reply arrives, every handler decides where to store it by reading the fragment's current state with `subjectPercentIndex == 0 || tabIndex == 0`. If that holds, the reply is parsed with the flag true and stored as amountSheet. Otherwise it goes to percentSheet. The failure branch uses the same test to decide which cache to null out.

The bug comes from reading that state at reply time rather than at request time. The reply is asynchronous, and the user can change subject or tab while it is outstanding. The condition then describes what is on screen now, not what was asked for. The result is that a percent reply gets parsed as amounts and cached under amountSheet, or the reverse, and a failure wipes a sheet that was fine. The comment above the success branch says other tabs cache into the sheet that matches the current subject. The code does that.

My fix is to record the numeric index at the moment each request is built, right after the tab-0 override so it matches what actually goes on the wire, and have all three decision points test that recorded value against 1. I'd rather not snapshot subjectPercentIndex and tabIndex separately and re-run the old compound condition. The index is the thing the server answers to. Using it directly keeps the parsing flag and the cache choice consistent with the request by construction. Integer.parseInt on index is fine as long as index is always a plain digit string, which should be confirmed where index is derived. I also need to check whether a field for this already exists on the fragment. If not, I'll declare one as an int.

One catch is that a single recorded value is shared by both request paths. If two requests overlap, the later one overwrites it. The ordering of requests versus replies deserves a look when testing rapid toggling.

Separately, the first reply handler posts message 0 to uiHandler but never calls progressHelper.hideProgress, so the spinner probably lingers on that path. I'll hide it right after posting the message. Then there are the three quarter-column click listeners, for q1Text, q2Text and quarterListText. They build quarterIndexes and pick a list assuming the sheet for the current subject is loaded, and the comment says it "must already be loaded". A tap before the reply lands, or after a failure has nulled the cache, hits a null sheet. Each listener should return early when the sheet for the current subject, amountSheet or percentSheet, is null. That way nothing opens until data is there, and I'll reword the comment to match.

Tests should pin down several cases. First, a percent request whose reply arrives after switching to the amount subject must land in percentSheet. Second, a tab-0 request always fills amountSheet whatever the subject. Third, a failed reply nulls only the cache its request targeted. Fourth, the progress indicator is hidden after a successful reply on the first handler. Finally, tapping any of the three columns while the current subject's sheet is null opens no popup, and tapping after load does.